The questionnaire UI keeps its own question-state type, which duplicates the questionnaire model in the emergency package. The two can drift apart and must be kept in step by hand. The UI should work directly on the shared emergency questionnaire model, and the questionnaire should behave exactly as it does now.

In this navigation lambda, the question step reads `viewModel.questionState.getState()` into a `QuestionState` local. It casts the current UI data to `QuestionScreenUiData` and passes both to `questionnaireScreen`. The same type is used in the flow continuations and in `QuestionStateNavImpl.applyOptionToState`, which copies the UI-data map and rebuilds the answer context. I could add a mapper between the UI type and the emergency model. That would keep the duplication, though, and add a copy on every emission. So I'm switching the UI layer to the emergency `Questionnaire` type throughout.

Here, that means changing the local's type and importing `Questionnaire`. The view model's state holder and the `questionnaireScreen` signature probably need the same switch, and I still need to check them. Elsewhere, the field names change: `questionUiData` becomes `questionsUiDataMap`, `who` becomes `involvedParties`, `peopleCount` becomes `amountLostMissingOrTrapped`, and the default context becomes `questionnaireContext`. Each access must map to the field with the same meaning. Tests should confirm three things. The screen still receives the current state. Navigation past the last question still stores the completed questionnaire. With `enableOemPrivacyPriorAnswers` on, missing parts of an option's context still fall back to the questionnaire's defaults.